Several Robolectric test classes repeat the same boilerplate whenever a test opens a follow-on screen: they wait for the started intent, build the activity reflectively from its class name, set it up, and idle the looper. Drawer navigation is copied the same way. Collapse these copies into one shared way of doing it, so tests stay short and consistent.

In this test, tapping the edit option leads into about four lines of ceremony. They wait for `shadowOf(main).nextStartedActivity`, then do an unchecked cast of `Class.forName(component.className)` to `Class<FragmentActivity>`. Next comes `Robolectric.buildActivity(...).setup().get()` and an idle of the main looper. The same block appears in EditBookTest as a private `started`, in StatisticsTest as another `started` that skips the idle, and inline in PreFillTest and PickListsTest, which also idle inconsistently. I am putting that sequence in a shared `startedScreen(main)` next to the other test helpers, and drawer taps go through `openFromDrawer(main, title)`. Both use the class name from the intent rather than a hard-coded activity class, so callers don't have to know which concrete activity opens.

Here I replace the block with `startedScreen(main)`. Then I drop the `FragmentActivity` and `Robolectric` imports, which this file no longer needs; `Looper` stays because the tab click still idles. The helper has to return a `FragmentActivity` and idle after setup so the tab lookup still finds a shown `TabLayout`. The existing Covers-tab test is what should pin that down.